The home screen fragment still calls the shared helpers (dp-to-pixel conversion, progress bar tinting, toasts, page navigation, event tracking and the GIF drawable controls) by names the project is moving away from. Several of those GIF calls use unclear one-letter names. The websocket event payload is also read as if it were always a string. The fragment should build against the current helper names and keep exactly the same layout, tracking, navigation and animation behaviour. Other screens are being moved to the same names, so the codebase ends up with one consistent set.

HomeFragment reaches into several utility classes. ScreenUtils.dip2px sizes the header, which is the status bar height plus 63dp on API 21 and above, otherwise plain 63dp. The same call sets the news bar margins (12.5dp on one side, 50dp at the bottom), the badge padding, text size and margins, and the refresh-tip animator distances. ProgressBarUtils.setColor tints the loading spinner. AppTrackUpload.track logs refresh events. PageJumpIn.openUserProfile and openFeedDetail open pages, and ToastUtils.show reports a user who is not logged in. The helpers are settling on dp2px, setProgressColor, uploadEvent, jumpToPersonalCenter, jumpToFeedDetail and showToast. HomeListFragment and CommentFragment are moving to the same names in this change, so this fragment has to follow or it probably will not compile.

The GIF handling is the least readable part. On replay the fragment calls c(), a(1) and a(gifLoopListener) on gifDrawable, then start(). When it hides the image it checks !b() and calls a(). It is unclear what these mean at a glance. From how they are used, they amount to reset, set the loop count to one, add the animation listener, is-recycled and recycle. I am switching to reset(), setLoopCount(1), addAnimationListener(...), isRecycled() and recycle(). I keep the same order, so reset still happens before the loop count and the listener are set, and start() still comes last. The replay stays inside its existing try/catch. The recycle stays guarded by the recycled check, so hiding the GIF twice does not recycle twice.

In handleEvent the payload is assigned straight to a String. BaseEvent.data is probably typed more broadly now, so I add an explicit (String) cast. The cast only runs after the type equals "TYPE_WEBSOCKET". A null payload casts without error and is still caught by the TextUtils.isEmpty check that follows. A websocket event that carries something other than a String would throw at the cast. Whoever posts that event type needs a look to confirm it always puts a string in data.

I could add old-name aliases to the utility classes and leave this file alone. That keeps two names for every helper, though, and the other fragments are already being moved. So I update the callers here instead. I also avoid a local wrapper in the fragment, which would just hide the same inconsistency.

Nothing else changes in behaviour. The dp values, the API 21 branch, the tracking event name "feed_refresh" and its "refresh_mode" values, the check that position < tabInfos.size() before reading the tab name, the toast text, and the user info passed to the profile page all stay the same. Other files that call the old names, such as PublishFragment and the rest of the personal center, need the same treatment. A project-wide search for the old method names should come back empty before I finish.

A test should pin down that the header height equals the status bar height plus 63dp converted on API 21 and above, and 63dp otherwise. It should check that the news bar margins and badge margins match the dp values above at a known density; for example 15dp plus a 40px title minus a 12px count gives 58px at density 2. Tapping refresh should log "click_refresh_button" under "feed_refresh". The GIF should replay exactly once and fire the loop listener, and hiding it must not recycle an already-recycled drawable. A websocket event with an empty payload should return early without error.